When the plug-in parses an adf.ly shortener response, the errors, warnings and data arrays each come back one slot longer than the response itself, with a trailing empty entry. Anything that loops over them meets a null. Each array should hold exactly the entries the response lists.

In ShortenerCall, each section is sized from its JSON array: errorsSize, warningsSize and dataSize. When a section is non-empty, the code allocates that size plus one, then fills indices while the counter is below the size. The last slot is never written and stays null. So getErrors, getWarnings and getData each report one more entry than the response holds. Any caller that iterates them would probably dereference that null. The fix is to allocate each array at exactly its JSON size. That matches the fill loops and costs nothing extra. Trimming or null-filtering afterwards would only hide the mistake.

The empty-section branches stay as they are. I'm not widening this change, but two things still need a look. One is what the fields hold when a section is empty. The other is that the counter i is declared once before the errors loop and reused by the warnings and data loops, so I should check whether it is reset between them. The test builds a ShortenerCall from a response with one error, one warning and one data entry, and asserts that the three lengths sum to 3. With the current sizing they sum to 6.